Tapping "Send money" in the wallet does not open the real transfer screen. It opens a bare placeholder: the route's name and phone printed as text, a single number-and-amount field pair, a Submit button, and a back button. There are no Self and Other tabs, no contact picker, and none of the screen's dialogs. Users should land on the proper send-money screen, with Self and Other transfer forms and the Self form starting on their own number, so that sending works the way the app was designed. The jobs flow test should check for that screen instead of the printed number and name.

Today Send_money_screen reads the phone from the route, wraps everything in NavScreenFrame, and prints the route's name and phone as plain Text. It then runs WalletNumberForm with that phone as a prefill. The form is ContactsViewModel's phone and amount, and its Submit is SettlementRequestAction wired to SendMoneyViewModel.onEvent through ViewModelCallbackAdapter kind 26. WalletNumberForm has a prefill parameter only for this caller. When a prefill is given, a LaunchedEffect pushes it into onPhoneChange, but only while the form's phone is empty. Buy_airtime_screen passes null. So send money is a stripped-down form that mimics a withdrawal to the user's number, not the transfer UI.

The real screen exists as ContactsScreen's ContactDetailsContent, with the Self and Other forms. It takes a composer, a modifier, an event sink, the send state and the contacts view model, plus a non-null UserDetails. I want Send_money_screen to obtain both view models with hiltViewModel and collect sendMoneyFlow as state. It should keep the same kind-26 adapter under remember(sendMoneyViewModel) and hand all of that to ContactDetailsContent. The screen expects its sink typed as CartItemActions, so the adapter needs a cast, with the unchecked-cast warning suppressed. The state goes in as-is, because the screen's TripsList name aliases SendMoneyState. The Self and Other settlement actions inside the forms cast the sink back to ViewModelCallbackAdapter, so the same onEvent path still carries the transfer.

The Self form's starting number should come from the user's details rather than the route. That needs a separate field on AirtimeFormState, `self`, defaulting to empty, so it doesn't collide with the Other form's phone. The screen's entry effect fills it once, only while it is still empty. That mirrors the old prefill's only-if-empty rule but sources the number from UserDetails.phoneNumber. With that in place the prefill path in WalletNumberForm has no caller. I'll drop the parameter and the LaunchedEffect, update Buy_airtime_screen's call, and narrow the KDoc to airtime only.

One alternative is to keep NavScreenFrame and the back button around the new content. But ContactDetailsContent is a full screen with its own layout, and nesting it in a frame with a title and back button would probably duplicate chrome, so I render it directly. The route's name and phone path args go unused now. The navigation code that builds the route still passes them, and I'm leaving the route shape alone.

One edge case is userDetails being null. ContactDetailsContent needs a value, so I use `userDetails ?: return` and render nothing rather than crash. It's worth checking whether any entry path reaches this screen before details load, since that would show a blank page. Pressing back now depends on the system back gesture or whatever the screen provides, because NavBackButton is gone.

The JobsFTest step that taps "Send money" currently asserts the user's number and "Ann Lee" appear. It should instead assert "Self", "Other" and "Enter number". That pins down that the transfer screen with both tabs and the Self form's number field is what opens, not the old text dump. The earlier check that "Stay payout" disappears still confirms we left the earnings screen.